The location chooser list crashes when an item with a non-empty name follows an item whose name is empty. That happens while deciding whether to show the first-letter heading. Such lists should render without crashing, and the letter should be shown after an empty entry.

In the bind path of LocationChooseAdapter, when the current item's value is non-empty, the code compares its first character with the first character of items[position - 1].getValue(). It hides the letter view on a match and shows it otherwise. The existing comment assumes the previous value is non-empty, but nothing enforces that. An empty previous value makes charAt(0) throw, and a null one probably fails the same way. That throw is the crash. I also note that the lookup of position - 1 means position 0 must be handled earlier; I'd confirm that in the surrounding branch.

The smallest fix is to guard the comparison with TextUtils.isEmpty on the previous value. If the previous value is empty, the code falls into the else branch and the letter becomes VISIBLE. That is the sensible result, because an empty entry has no letter group the current item could belong to. TextUtils.isEmpty also covers null. I'll update the comment to state this behaviour. A test should bind an item "Bonn" after an empty item and expect no exception and a visible letter. It should also check that "Bonn" after "Berlin" still hides the letter.